The operation classes for the profile mutations and the viewer query do not reference Apollo's internal response marshaller and reader types the same way. Some files are being moved to a shared set of import aliases for these types, and the social-info update mutation still uses the plain names. That leaves the files inconsistent and harder to keep in step when several are edited together. Bring this mutation into line with the others, using the same alias scheme throughout the file. Parsing and serialization of update-profile responses must behave exactly as they do now.

Right now UpdateSocialInfoMutation imports ResponseFieldMarshaller and ResponseReader under their own names. Four nested types use them: UpdateProfile, User, Location and Data. Each one declares a marshaller() that returns a ResponseFieldMarshaller built with the SAM-style constructor and a writer lambda. Each also has a companion invoke(reader: ResponseReader) that reads the fields by index from RESPONSE_FIELDS. Data overrides marshaller() from Operation.Data. The sibling operations, UpdateFirstNameMutation, UpdateLastNameMutation and ViewerUserSummaryQuery, are moving to import these two types under the aliases n_2 and o_2. This file has to match them. I don't know where those alias names come from. What matters is that every file uses the same ones.

In Kotlin, once a type is imported with "as", its original simple name stops resolving in that file. So I can't change only the import lines. Every occurrence has to switch in the same edit, or the file won't compile. That covers the return types of all four marshaller() functions, the constructor call inside each, and the parameter type of all four invoke functions. The lambdas passed to readObject take an inferred reader parameter and never name the type, so they can stay as they are. ResponseField is used here without an alias. The viewer query aliases it as well, but the mutation siblings don't, so I'll leave it alone in this file.

I could also drop the imports and write the fully qualified names at each use. That would avoid an alias the reader has to look up. But it is much more verbose, and it would make this file the odd one out again, which defeats the purpose. A file-local typealias is also possible. It would add a new top-level declaration, though, and the siblings use import aliases, so I'll stay with import aliases.

There are a few compile-time points I need to check. Data's marshaller() overrides the interface method. The alias names exactly the same type, so the override signature still matches, but the build should confirm it. ResponseFieldMarshaller is probably a Java SAM interface. Calling its constructor through an import alias should work, since the alias resolves to the same classifier. This is the spot most likely to surprise me, so I'll compile it rather than assume. The comments inside these functions are about null handling: a null user writes a null field, and __typename is always present. They don't mention the type names, so they stay as they are.

This should change nothing at runtime. The alias is purely a source-level name, and RESPONSE_FIELDS, the write order and the read order all stay the same. After this I still need to check that no other file in the project has its own conflicting alias for these imports. I also need to confirm the other operation files the team is converting have been updated fully, because one leftover plain name would break the build in the same way.

Tests should cover behaviour, not naming. Parsing a sample updateProfile response should give the same UpdateProfile, User and Location objects as before. Marshalling those objects back should give the same field layout. A null user and a null location should still be written as null objects, and __typename should still be read as non-null. If the existing response-parsing tests already do this round trip, passing them along with a clean compile is the main proof the change is correct.